When a token is requested for a brokerage login, the login plugin version is looked up by the branch's wtId, so accounts are matched to plugins at the wrong granularity. Plugins belong to a broker (qsId). The lookup should use the broker identity, and the plugin manager should know the broker's name.

Right now TokenClient asks WeiTuoPluginManager for the login plugin version using yybInfo.wtId. It then calls preparePlugin with that same wtId and yybInfo.pluginVerAndroid, after the lookup's result has gone into loginInfo.pluginVersion. The plugin is really tied to the brokerage (qsId), not the individual branch/entry wtId. Keying by wtId can make branches of the same broker disagree, or miss a version that was registered under the broker. So I'm switching the version lookup to yybInfo.qsId.

I'm also no longer preparing the plugin from inside this token request. Instead I'll register the broker's display name with the manager through putQsName(qsId, qsName), so later plugin handling can show or log the broker by name. I'm dropping preparePlugin here, so it probably needs to happen somewhere else. I still need to check where plugins get downloaded or prepared, and that getWeituoLoginPluginVersion expects a qsId. A null or empty qsName should probably not overwrite a name that is already stored. A test should check that pluginVersion is resolved by qsId and that the qsName mapping is recorded before the request bytes are built.